The screen that edits an item reads its details from the launching Intent, but the local variable holding that Intent is named `bundle`, and a comment calls it a bundle. This misleads readers into thinking a Bundle is being used. Rename it and fix the comment so the code reads accurately, with no change in behaviour.

Right now the setup code calls getIntent() and stores the result in a variable called `bundle`. It then reads each extra from it: item_id, item_name, synonym, item_description, item_status, category_id (a long defaulting to 0), activity_name, position (an int defaulting to 0), and lan. The object is an Intent, not a Bundle. The name and the comment "get item details from the bundle" suggest someone could call Bundle methods on it, or that getExtras() was used. It's a naming problem only.

I'll rename the local to `intent` and change the comment to say "intent". Every read keeps the same key and the same default. The existing comments stay: the one saying categoryId defaults to 0, and the one saying languageCode must be read before showKeyboardDialog() opens the preference file named by it. The variable is local, so nothing outside this method needs to change. I don't need a new test. Any existing check that these fields get filled from the extras should still pass as it is.